When the analysed seat is the terrain (playerVal equals terrainVal), the hand analyser never treats "every other seat is in a high count band" as holding. So the checks that depend on countFlags[7] to countFlags[8] to countFlags[9] never fire. For example, the landlord should hold its bomb rather than cover a low bomb while both opponents still have many cards, and cover it once one opponent is close to going out. Separately, in the relationFlags[2] branch, a count total in band 5 is never checked.

In the terrain case, the filter loops over opponentValueTotals. For countFlags[1..6] the bands are ORed across the other indices, which is right for "some opponent is in this band". countFlags[7..9] are meant to say "every other opponent is in this band", and an all-condition has to start true and be cleared by any index outside the band. Today `new boolean[10]` leaves them false, so they can never come to hold. I will set indices 7 to 9 true right after allocation and update the comment on the count bands. I need to confirm that the loop clears each of them for any non-terrain index outside the band, rather than setting it. The other branch, which uses only the terrain's total, must assign those three flags outright. If it only sets them, they now stay true no matter what, and that needs a look. If no index other than the terrain exists, the flags stay true by default, which is the usual reading of an empty "every".

While I am in the filter, the relationFlags[2] test reads countFlags[6] twice and never countFlags[5]. That is a typo, and the fix is to test 3, 4, 5 and 6. A test should give the landlord a bomb and have an opponent play a lower bomb. With counts 17, 16 and 17, applyAction should return false. With 17, 16 and 5, it should return true. I also expect a four-seat test whose counts were all equal to need one seat lowered to keep its old expectation.